Several observer callbacks read constants from HomeFragment and SearchFragment into local variables that nothing ever uses. This is dead code, and it ties the view-model observer to UI fragment classes. It should go, leaving callback behaviour unchanged, so the constants can be retired.

In CallbackObserver.onChanged, each switch branch copies the callback into a local. It also reads HomeFragment.initialState or SearchFragment.DEFAULT_INDEX into a local that is never read. It then null-checks the callback and invokes it with the value. Those unused reads are the only reason this class imports the two fragment classes. I'll drop the reads and the imports. Each branch keeps its existing checkNotNullParameter call on the callback, so a null callback still fails on the first change and not at construction.

Once no reader is left, I'll also remove HomeFragment.initialState and SearchFragment's DEFAULT_INDEX and state, keeping stability. The same dead reads sit in StatusHandler, LoginStateHandler and SearchResultHandler, so I'll clean those too. In SearchResultHandler the cast is redundant and the magic 0 should be Toast.LENGTH_SHORT. Other uses of the removed constants still need a search across the project. A test should confirm that every observer type still invokes its callback exactly once with the emitted value.